The view model definitions, including the one that builds TelraFenViewModel, are written against dependency-injection types and calls whose names are unclear (z00.a_2, w00.a_2, x00.b_2.b, scope.c). They also import Clock2 from the clock package, but it now belongs under time. The result is hard to read and does not match Koin's public API, which the container is meant to use. The definitions should be written in terms of Koin's own scope, parameters and named-qualifier API and the current Clock2 location. Every view model must still get the same dependencies in the same order and with the same qualifiers.

SettingsViewModelDefinition2 is a two-argument Lambda that also implements Function2<z00.a_2, w00.a_2, TelraFenViewModel>. Its invoke resolves each dependency with scope.c(SomeClass::class, qualifier, null). Only AnalyticsEventService carries a qualifier, built through x00.b_2.b("ANALYTICS_EVENT_SERVICE"). The receiver and parameter types and that qualifier factory have unclear names. In Koin's API they are Scope, ParametersHolder, named() and Scope.get with a class, a qualifier and parameters. Clock2 is imported from clock, but it probably lives in time now, so that import has to move too.

I plan a direct rename rather than a rewrite to the reified get<T>() form. Keeping the explicit three-argument get(Class, qualifier, null) means each call maps one to one onto what is there today. That keeps the resolution order and qualifier handling visibly identical, and it lets the sibling definitions change the same way: ProfileViewModelDefinition3, PlaybackViewModelDefinition2 and HomeSingleDefinition all use the same pattern. The parameters argument stays unused, as it is now.

The order of evaluation matters. pagingSource and analytics are resolved into locals before the inline VideoStreamSource lookup runs, yet analytics is passed third, after VideoStreamSource. The constructor is positional, so the argument list must stay exactly as it is: pagingSource, VideoStreamSource, analytics, then ContentLazyLoader through AdSlotRenderer. The qualifier string must stay "ANALYTICS_EVENT_SERVICE" so the named binding still matches whatever module registers it. That module probably uses named() as well and still needs a look. Comments in sibling files that mention x00.b_2.b should be reworded to refer to named(). At least one comment in PlaybackViewModelDefinition2 still talks about scope.c calls, so it is probably worth a pass too.

A test should start a Koin context with the relevant modules and resolve TelraFenViewModel. It should check that the analytics dependency is the instance bound under the "ANALYTICS_EVENT_SERVICE" name, not an unqualified binding. It should also confirm that resolution still succeeds with the Clock2 binding from its new package. A similar check for VideoParentViewModel would confirm that the trailing VideoParentSource argument is still supplied.